Each time a session starts in the chat screen, new connection-state and typing-update collectors are launched, and the ones from an earlier session keep running. Over repeated sign-ins this duplicates event handling and leaks work. Only one of each collector should be active per session.

When a session is taken, ChatViewModel calls realtimeClient.connect and then launches two coroutines in viewModelScope. One runs ConversationLoadCoroutine and the other runs startTypingUpdates. Each job is stored in draftJobs under "connection" or "events". Assigning a new job to a key only replaces the map entry. The previous job is not cancelled, so it keeps collecting until the whole viewModelScope ends. If the session start runs again, for example after a re-login or a reconnect, the old collectors stay alive next to the new ones and every event is handled twice.

The fix is to cancel whatever job is under each key before launching its replacement. The safe-call covers the first session, when the map has no entry yet. I keep the map and its keys as they are rather than adding a dedicated Job field per collector, since draftJobs is already the registry. A test should start a session twice and check that the first "connection" and "events" jobs are cancelled and only one collector reacts to an event.